The loop that scores each resident language's momentum for a committed word calls its loop variable `scalar`, but it holds a predictor, not a number. That misleads anyone reading or editing it. Rename it so it names what it is, and leave behavior unchanged.

In CommitPath, the loop that builds the `scores` map walks pairs of language code and predictor. These are the primary `ime.config.language` with `ime.residents.predictor`, the secondary language with its predictor, and the extra language with its predictor. It destructures each pair into `lang` and `scalar`. A name like `scalar` suggests a float weight. In fact the value is the predictor object whose `momentumScore(word)` produces the float. The float only appears in the map, so the name reads wrong at exactly the point where types matter.

Renaming the variable to `predictor` matches the `ime.residents.predictor` fields it is drawn from. The null checks, the map insertion and the later `scores.size < 2` early return are all untouched. The name is local to the loop, so nothing else has to change. This is a pure rename, so existing tests on language scoring should pass as they are and no new test is needed.